The view-binding classes for the affiliation screens, including the one for BbsMyAffiliationActivity, fetch their views through a helper on Utils called `c`. The name says nothing about what it does, and it probably does not match the view-binding library's own lookup method, so these screens may fail to build. Each screen's views (title bar, loading view, applicant photo, name, job, phone and affiliation name) should bind through the library's standard required-view lookup. Failures should name the field at fault, and all binding classes should read alike.

Right now the BbsMyAffiliationActivity_ViewBinding constructor assigns seven fields on the target: mytitlebar, myPageLoading, myApplicantHeadPhoto, myApplicantName, myApplicantJob, myApplicantPhone and myAffiliationName. Each one goes through Utils.c with the source view, a resource id, a "field '…'" description and the expected class, such as TitleBar, BbsShipEmptyView, ImageView or TextView. What `c` means is unclear. The arguments match the library's findRequiredViewAsType exactly, so I will call that method, which probably does the same job: it finds the view by id, casts it to the given class, and uses the description in its error if the view is missing or of the wrong type.

I am keeping every other argument as it is. The ids, description strings and classes stay the same, so only the method name changes. I considered adding a local wrapper named `c` that forwards to the library. I am not doing that, because it would keep an opaque name in the code and would have to be maintained by hand. Calling the library method directly is clearer.

The same pattern appears in the other binding classes: BbsMyAffiliationApplyActivity, BbsAffiliationApplyInfoActivity, ShippingHeadlineActivity, BbsAffiliationListActivity and GroupPicCommentActivity. I will change those as well and search the project for any remaining Utils.c calls. A test should inflate each layout, build the binding, and check that every field is non-null and of the declared type. It should also check that a missing or mistyped view raises an error that names the field.